Several screens need to share state through the application object, and it has nowhere to keep it. Examples are the picture the picker returns to the page and share screens, the logged-in user's school number, the class list, a "new friend" notice flag, the current chat venue, and the newest version the server announces. Code that reads this state has no home for it. It should live on the application object with predictable defaults, so every screen sees the same values. Some existing fields also have unclear meanings and should be documented.

Today `sjwapp` holds a small set of shared fields: `userSex`, `userAge`, `stateFlag`, `photoBitmap`, `tempBitmaps`, the location array and a few others. Callers such as `sjw_tyqmore` are moving to read the picked image from `app.selectedBitmap` instead of `app.photoBitmap`. The page and chat code probably needs more state that has no field yet. The app already passes data between activities through this object rather than intent extras. Bitmaps in particular are awkward to pass any other way. So I'm adding the fields here instead of inventing a new channel. A dedicated `selectedBitmap` keeps the picker's hand-back apart from `photoBitmap`, which the photo viewer still uses as a fallback.

For defaults I'm following the existing convention. String fields start at "0": `userNo`, `currentKey`, `config`, `loginId` and `latestVersion`, where "0" means "not known yet". `pendingFlag` starts at "no", since `NotificationReceiver` flips it to "yes" and `FriendListThread` resets it. The lists (`classList`, `listQ`, `chatMembers`, `chatFriendIds`, `schoolmateIds`) start empty rather than null, so readers don't need null checks. `newMessageFlag` and `newMessageCount` start at 0. If the process is killed, all of these quietly return to their defaults, which callers must tolerate. I'm also adding comments: `stateFlag` means "logged in", and the comment placed just above `userAge` describes the code read from `mysn.txt` and sent in registration 300. The name alone says neither.

Other files still need a look, for example whether `app.phone`, which `sjw_tyqmore` now reads, exists. A test should check the defaults on a fresh application object. It should also check that a bitmap set by `dealph` reaches `sjw_tyqmore` through `selectedBitmap`, and that `pendingFlag` toggles between "yes" and "no".